The request code for launching the contact import screen is a bare 102, repeated in AddGuestsPresenter and in two contact fragments, both where the screen is started and where its result is checked. Give it one shared, named definition so every launch site and result handler stays in sync.

Right now AddGuestsPresenter passes the literal 102 to the navigator's startActivityForResult when importing new contacts. Its result handling then compares requestCode against 102 to read the selected contacts from the import contact manager. MyContactsFragment and BaseAddContactsFragment do the same with their own copies of 102, and BaseAddContactsFragment even carries a comment explaining what 102 means. Nothing ties these copies together, so if one is changed, or another screen starts using 102, results quietly go to the wrong branch.

I'll define the code once on ImportContactsActivity as RC_CREATE_CONTACT, since that activity is what all these callers launch. Then I'll use it at every start and comparison site. The value stays 102, so behavior should not change. The comment in BaseAddContactsFragment still names 102 and may be worth updating. A test should check that the import flow started from the presenter still lands in the contact-adding branch of its result handler.